The edit buffer crashes when the undo history is empty. This happens when looking up the latest edit while nothing is being composed, and when trimming the oldest undo group after the stack has run out. These paths should treat an empty history as "nothing there" rather than failing.

Around line 154, when `composing` is null, the code reads `undoStack.get(undoStack.size() - 1)`. With an empty stack that is `get(-1)`, which a list-backed stack rejects with an index exception. The surrounding try only catches `EditException`, so the crash probably escapes. `removeOldestGroup` has the same flaw. It reads `undoStack.get(0)` before its null check. Its loop also re-reads `get(0)` after each removal, so deleting the last packet of a group that fills the whole stack fails on the next step. The existing `e != null` checks show the code already expects a missing element to show up as null.

So I make each read guard on `isEmpty()` and yield null. That keeps the present null-handling paths as they are, with no new exception handling.

Tests should cover three cases: an empty stack with no composing packet, `removeOldestGroup` on an empty stack, and a single group that makes up the entire stack being removed fully without error.